The value converter that restores saved UI state has fallen out of step with the types it builds. It still refers to old names: the recent-entry fields, the equality helper, the colour constant for "no colour", and the class for saved annotated text. So it no longer fits the rest of the code, and restored values come back as the wrong kind. I want it to produce an annotated-text value for saved text and an unspecified colour for an unset shadow colour. The recent-entry key should be built from the project, task and description, so saved screens restore correctly again.

The converter's apply method switches on a kind byte and turns a saved value back into a live object. Several branches use names that no longer match their types. Case 16 builds a recent-entry key by joining key, label and entry with dashes. Cases 21, 22, 24 and the default shadow branch all test for the "unset" marker with Objects2.isEqual. Case 22 wraps restored text in a Brush. The shadow branch maps an unset colour to ColorValue.DEFAULT. The local unit is typed as Suspended, although it only ever holds Suspended.INSTANCE.

The cause is plain drift. The helpers the converter relies on have moved on. The Registry's STYLE converter already maps a FALSE colour to ColorValue.UNSPECIFIED. TextStyleSpec.DEFAULT is built from a Style with ColorValue.UNSPECIFIED. AnnotatedText has a constructor taking an annotation list and a string. The converter has to use those same names, or it disagrees with the code that saves the values.

I want the smallest change that brings each branch back in line without changing its behaviour. Case 22 keeps its argument order: the converted annotation list, or null, comes first, then the text. Only the constructed type becomes AnnotatedText, whose two-argument constructor takes exactly that order and accepts a null list. The shadow branch keeps its nesting and only swaps the constant, so a FALSE colour still yields a colour value marked as unset rather than a real colour. Case 16 keeps the dash-joined form but draws it from projectId, taskId and description. I still need to confirm that RecentEntryDisplay declares those fields and that nothing parses the old key. Objects2.isEqual becomes areEqual everywhere it appears; I should check that areEqual is the helper's current name. I could shorten the repeated "FALSE or null" ternaries in case 21 into a helper, but that is a separate cleanup, so I leave the structure alone.

I widen the unit local to Object instead of keeping the Suspended type. The Suspended type may no longer be the right static type for a value this method returns, and Object stays compatible with apply's return type whatever unit value ends up there. It is still unclear to me which branches return it, so I'll check that nothing downstream relies on the narrower type.

The edge cases are the unset markers. In case 21 each of the four style slots can be FALSE or null and must give a null Style, not a call into the STYLE converter. In case 22 the annotation slot works the same way. The shadow colour is only converted when it is non-null, and FALSE inside that branch must map to UNSPECIFIED, not to a packed integer colour. The cases that rely on MEASURE and POINT from Registry keep their current shape.

A test should pin down several things. Case 16 should turn a recent entry into projectId, taskId and description joined by dashes. Case 22 should turn a list of text and FALSE into an AnnotatedText with that text and null annotations. It should also turn a list of text and saved ranges into one whose annotations come from BACKGROUND. A shadow saved with a FALSE colour should restore with ColorValue.UNSPECIFIED. A style set saved with all FALSE entries should restore as four null styles.